The weighing stock-take test starts WeighCheckActivity directly with an empty Intent after logging in the seeded user. A real user never gets there that way: they reach it from the main screen's "称重盘点" menu entry. The test should walk that same path, so it catches breakage in the menu wiring and in whatever the launch from the menu sets up. It should also leave no screens open for the next test.

Today the test class uses a JUnit rule, TestBackEnd.answered(), and pickWeights calls TestBackEnd.loginAsSeededUser() itself. It then builds WeighCheckActivity through Robolectric.buildActivity with a bare Intent and calls setup(). That skips the main screen and the menu tile completely. If the tile were mislabelled, pointed at the wrong activity, or passed extras the screen relies on, this test would still pass. I want to open the main screen with TestBackEnd.openMainScreen() and tap the "称重盘点" entry through TestBackEnd.fromMenu, which hands back the started WeighCheckActivity. I'm assuming openMainScreen takes care of login, as its name suggests, but I need to check that before dropping the explicit loginAsSeededUser call.

Screens are now launched through navigation, so cleanup should close whatever stack they leave behind. An @After method calling TestBackEnd.closeScreens() does that, and I'm replacing the rule with it. I still need to confirm that closeScreens, or openMainScreen itself, does whatever the rule's answered() did for backend answers. If not, the mock backend could leak state between tests.

The Intent, Rule/TestRule and Robolectric imports become unused and should go. The rest of pickWeights stays as it is: it waits for exactly one batch row in lv_data, clicks tv_work, and ticks the first n weights. The test should prove that the menu route reaches a screen that lists the seeded batch and saves the binding.